When the server sends the arrival-intercept result (push type 991008) for the driver's current order, the driver should see its notice as a dialog over whatever page of the app is on top. The push carries a title and content inside its nested json, and the driver needs the content, for example "The passenger is coming", to know to wait. Today this notice is not reliably shown, and nothing guards the behaviour. I want it to appear over the top page every time, and I want a test that keeps it that way.

The notice has to be shown over the app's top page. Until now that page comes from LauncherPages, which keeps its own list of activities. The list is filled by lifecycle callbacks that are registered only when the singleton is first created. Any page created before that first use is never recorded. A page launched at start-up, before anything touches LauncherPages, is probably exactly such a page, so getTopPage returns null and the dialog has no host. I will make getTopPage ask the activity stack that ActivityLifecycleManager already keeps, rather than rely on a list that starts late. That also removes the dependency on HHDriverApplication in LauncherPages.

The 991008 handling in the push listener still needs a look. It must match the push's oid against the current order in OrderCache. It also probably only acts when the order has mArrivedIntercept set. And it has to parse the title and content out of the inner json string before calling DialogServiceProvider. An order that doesn't match, or no current order at all, should show nothing.

The test sets things up in this order: launch the home page through Launcher, set a current order "o9" with mArrivedIntercept = 1, then deliver the push. Push handling is asynchronous, so the test waits with BackendStandIn.await until ShadowDialog's latest dialog is showing. It then pins two things. First, the dialog is hosted by the launched page, by checking for the "DialogServiceProvider" fragment in that FragmentActivity's support fragment manager. Second, the android.R.id.message view shows the push's content text. Afterwards the test finishes the page and clears the current order, so later tests start clean.